The floating permission view registers itself with the screen-brightness, activity-lifecycle and theme sources when it is built and never unregisters. After the view is taken out of its window, those sources still hold it, so it leaks and can keep reacting to events. It should only listen while attached, and listen again if re-attached.

Right now the constructor of FloatPermissionView calls ScreenBrightnessUtils.addScreenListener(this), ActivityStackManager addActivityLifeListener(lifecycleListener) and ThemeManager addThemeChangeListener, and nothing ever removes them. Those sources are probably long-lived singletons, so once the float is dismissed they keep a strong reference to the view and its context, and callbacks can still reach a detached view. I tie the subscriptions to the window lifecycle: register in onAttachedToWindow, and call removeScreenListener, removeActivityLifeListener and removeThemeChangeListener in onDetachedFromWindow. That also covers a view that is detached and then attached again, which a one-off cleanup method would miss.

The constructor still registers too, so on first attach the add calls run twice. I need to check whether each add method ignores duplicates, or whether a single remove clears every copy. If not, the constructor calls must go. The comment there should say the hold lasts only while the view is in a window. A test should attach and detach the view and check that no source still holds it. It should also check that a re-attached view gets exactly one callback per event.